The recharge presenter no longer matches the recharge contract or its helper. It implements a presenter type and calls a view registration method that the recharge view no longer uses, and the order-loading reset action cannot reach it. The recharge screen needs to build and wire up again.

Today RechargePresenter implements RechargeContract.Presenter and hands itself to the view through view.setPresenter(this). The fragment, though, takes a RechargeContract.RechargePresenter, and its registration method is being renamed to onResult. That matches how the Express, Select and CashRecord fragments now receive their presenters. The presenter therefore has to implement RechargeContract.RechargePresenter and call view.onResult(this) in its constructor. ResetOrderLoadingAction also needs attention. It is typed against RechargePresenterImpl and calls resetOrderLoading, which is private.

I am pointing that action at RechargePresenter and widening resetOrderLoading to package-private. Both classes sit in the recharge package, so the method does not need to become public. Its behaviour stays the same: it only hides the loading indicator. A test should check that the constructor registers the presenter through onResult, and that the action run with an OrderInfo calls setLoadingVisible(false) on the view.